Our Compose screens load drawable resources through an opaque call, `org.jetbrains.compose.resources.q.a`, which hides what it does. That makes icon-loading code hard to read and fragile to maintain. Painter loading should go through the library's public, named resource-painter entry point in every screen that loads icons.

In the recovery screen content, the row icon's painter comes from `q.a(this.imageResource, composer, 0)`. It is then sized to 36 with 14 end padding. The call itself is probably correct, but the name says nothing about loading a `DrawableResource` into a `Painter`. It also depends on a symbol that is unclear and may not stay stable. The library's public function for this is `ImageResourcesKt.painterResource`, with the same argument shape: resource, composer, changed flags. So I can swap the callee and leave the resource, the composer and the `0` exactly as they are. I'll leave the modifier chain alone as well.

The same pattern shows up in many other places: deposit icons, toggle icons, toasts, sort buttons, avatars, previews and trigger rows. I'll change each of them in the same way, so no call site keeps using the old name. I still need to check that every call site passes a `DrawableResource`, including those that cast from `getValue()`. I also need to confirm `painterResource` resolves on the compile classpath. A test should check that each icon still renders the same drawable at the same size.